Right now the Google Drive client in AuthAccountActivity only asks for access to files the app itself created, so a user's existing Drive files stay out of reach for browsing and managing. The client also always talks to Google's fixed endpoint, so it cannot be pointed at a local or test server. The app should get full Drive access, and the Drive API base address should be configurable from one shared place, as Dropbox is.

After Google sign-in, AuthAccountActivity builds a GoogleAccountCredential with the single scope DriveScopes.DRIVE_FILE. That scope probably restricts the service to files this app created or opened, which explains why a file manager sees so little of the user's Drive. I'll request DriveScopes.DRIVE instead. The user will probably be asked to consent again for the wider scope. The Drive.Builder currently uses the library's built-in root URL. I'll call setRootUrl with Config.CloudUrl.DRIVE_ROOT_URL, a new field next to DROPBOX_URL in Config. Its default is Google's API root with a trailing slash. The client appends drive/v3/ and upload/drive/v3/ to it, so any override also needs that slash.

I'm leaving the credential flow alone and making no per-call rewriting. The Dropbox side needs a custom requestor because its SDK hardcodes hosts. The Drive builder takes a root URL directly, so I don't need one here. I still need to check whether other places that build a Drive service need the same scope and root URL. A test should set DRIVE_ROOT_URL to a local server and assert that file listing requests reach it under drive/v3/. It should also check that the requested scope is the full Drive scope.